Several controllers compare the middleware's current state against bare numbers such as 12, 11, 1 and 13, and pass casts like (short) 3 when switching states. Nobody can tell which state is meant without knowing the middleware's numbering, and a typo would go unnoticed. The state checks and switches should read by name across the app.

In UpdateController, handleConnectionChanged sends the user home while waiting for a connect when the connection state is 4 and the middleware state is not 12. The error path reinitializes the update setting when the code is -4 and the state is 12. The comments explain that 12 means the update state, but the code itself does not. The same kind of literal shows up in DiscoveryController, BrowseController, FormController, MessageController, PlayTypeController, SourceController and both MainControllers. The shared AAMEnum class in the middleware package already holds connection-state names, so the state values belong there too: STATE_UPDATE, STATE_SETTINGS, STATE_STANDBY and the rest.

This file only needs the AAMEnum import and the two comparisons rewritten. The conditions must stay exactly as they are: != in one place and == in the other. The connection-state literal 4 and the error code -4 stay as they are for now. In SourceController, 255 stays a literal because it is a fallback value, not a named state. A test should pin down that each named constant equals its old number, for example STATE_UPDATE equal to 12, so that behaviour stays the same.